In DeviceModelActivity, the product-list and category-list requests each store the serialized category data in a temporary string used once, only to pass it straight to RequestBody.create. This adds clutter to otherwise simple request setup. The JSON body sent to the server must not change.

Right now both request builders in DeviceModelActivity, the one for BLConstants.GET_PRODUCT_LIST and the one for BLConstants.GET_CATEGORYLIST_LIST, fill in categorydata and its queryinfo. Each then assigns JSON.toJSONString(categorydata) to a local toJSONString and passes that local into RequestBody.create with JSONS. Nothing else in those hunks reads the local. I want to inline the serialization call into RequestBody.create. That drops a name that adds no meaning and leaves the body exactly as it was.

I considered moving body creation into a shared helper, since both methods end the same way. But the two requests differ in URL and probably in headers. A one-expression inline keeps each method readable without a new abstraction. DeviceTypeActivity builds its request the same way, so I'll change it too to keep the three consistent.

Before dropping toJSONString, I still need to check that nothing later in either method uses it. Since serialization still happens once per request, a test should only need to confirm that the request bodies are byte-for-byte unchanged.